Choosing "report" from the menu on a style-4 contribution's detail page does not lead to a working report screen. A user should be able to pick a reason and submit a report on that contribution, and the report should carry its id and title.

Right now the report menu item builds a Bundle with "id", "content_title" and "content". It then sends it through Go2Util to a "ModContributeBaseReport" target. That target does not give a usable report flow for this style. The report page that works, the style-6 one reached as "ModContribute6Report", probably reads its extras under the "report_"-prefixed keys. So I'll rename those three keys to "report_id", "report_content_title" and "report_content" and point the join at ModContribute6Report. I'll leave "userid" and "username" as they are, and should check that the report activity reads them under those same names. Reusing the existing report page is simpler than writing a separate report screen for style 4.

A test should start at the list, open the detail, tap the menu and pick item 0. Then it should check that ModContribute6ReportActivity opens and loads the reasons. Submitting with no reason chosen should show the contribute_report_type toast. After choosing a reason and submitting, the stored report should have the right reason_id, content_id and content_title.